Several screens download images from HTTPS URLs and each carries its own copy of the same "decode a bitmap from a URL" helper. The copies differ in how they clean up. Some close only the input stream and never release the connection. One releases the connection but never closes the stream, and skips cleanup if decoding throws. Chat image downloads are one of the affected paths. I want every image download to release both its stream and its connection after each decode, error or not, with the behaviour defined in one place so the screens cannot drift apart again.

In the chat fragment, `decodeUrlStream` casts `passedUrl.openConnection()` to `HttpsURLConnection`, takes its input stream and passes it to `BitmapFactory.decodeStream`. It closes the stream in a `finally` block but never calls `disconnect()`. `downloadChatImage` and the second download method with the same shape each call it up to twice. The first call is a bounds-only pass with `inJustDecodeBounds` set, which fills `outWidth`/`outHeight` but allocates no pixels. The second call is the real decode, sampled down when either side exceeds the 4000 limit. The second call needs a fresh connection because the first pass has already consumed its stream. So every chat image opens two connections and explicitly releases neither.

The same helper appears in GroupRidesOverview and AllRidesActivity, which also close only the stream, and in RideRequests, which does both. RideDashboardFragment inlines the calls. It disconnects but never closes the stream, and an exception thrown mid-decode skips the disconnect. Fixing each copy separately would leave five places to keep in step. Instead I'll add one package-private final class, `UrlBitmap`, with a static `decode(URL, Options)`. It opens the connection, reads the stream in try-with-resources and calls `disconnect()` in a `finally`. All five call sites switch to it and the private copies go away. I'm keeping the signature identical to the old helpers so every call site of the old helpers changes by name only.

Edge cases need care. If `getInputStream()` throws, the connection still has to be disconnected, and the outer `finally` handles that. The cast to `HttpsURLConnection` stays, so a plain-http URL fails with a ClassCastException exactly as it does today. In the chat fragment that lands in the existing `catch (Exception e)`. The bounds pass still returns null and is still ignored by callers. After the move, the chat fragment may have an unused `HttpsURLConnection` import. The other screens may have leftover imports too: `InputStream`, `IOException` and `HttpsURLConnection` need checking and dropping where nothing else uses them.

A test should check three things about `decode`. First, it disconnects the connection on success, on a decode failure and when opening the stream throws. Second, it closes the stream in every case. Third, a bounds-only call fills the options' dimensions and returns null, while a following full decode with `inSampleSize` set yields a correctly scaled bitmap.